The player screen has two problems. The background picker never shows the twelfth background: it asks for a value from 1 up to but not including 12. Also, after the screen is closed, the shared player and the quit countdown still hold on to it and keep updating it. All twelve backgrounds should be possible, and a closed screen should no longer be told about player or timer events.

The background branch calls loadRes(getNum(1, 12)). getNum excludes its end value, so only 1 to 11 can come back, and the twelfth case in loadRes is never reached. The comment there treats this as harmless, but it means one background is never picked. Raising the end to 13 gives 1 to 12, and the comment should say so. In initPlay, an anonymous IXmPlayerStatusListener goes onto the app-wide XmPlayerManager and is never taken off. A destroyed PlayActivity therefore stays reachable, and its icon keeps flipping with later start, pause and stop events. The screen implements QuitTimer.OnTimerListener, and since QuitTimer outlives the screen it probably keeps the last registered listener.

I hold the listener in a field so onDestroy can pass the same instance to removePlayerStatusListener. Then I clear the countdown with setOnTimerListener(null). Clearing it without checking could wipe out a listener that a newer screen has already registered, so that ordering needs a look. What removePlayerStatusListener does with null also needs a look, in case initPlay has not run. The test should build a playing screen, take it through pause, stop and destroy, then pause the player. The icon must stay at play_state_stop, which shows the screen is no longer listening.